On the forum message list, the load-more request fires every time scrolling stops with the footer visible. If the user scrolls again before the request returns, the same page is requested again. Once the last page has been reached, it keeps asking the server for more anyway. Load-more should run once at a time and stop after the last page. This avoids duplicate requests and wasted traffic.

Right now `onScrollStateChanged` only checks that the state is `SCROLL_STATE_IDLE` and that the last visible position is the footer row. Then it sets the footer to state 1, computes `page` from the adapter's item count minus the footer, and fires the request. Nothing remembers that a request is already in flight. Nothing remembers that `updateLoadState` saw a batch of fewer than 10 rows and switched the footer to state 2. So two idle events close together send the same offset twice. Reaching the end of the list keeps triggering pointless fetches, and it flips the footer back to "loading".

I'll add two booleans to the activity. `loadingMore` is set when the scroll listener starts a request and cleared in `onAfter`, which runs whether the request succeeds or fails, so a failure can't block loading for good. `noMore` is set or cleared in `updateLoadState` from the same `count` threshold that already drives the footer, so the flag and the footer stay in step. A pull-to-refresh that returns a full batch clears it again.

I'd rather not read the footer state back from the adapter, since that mixes UI state with control flow. A test should fire idle scroll events during a slow request and expect one call. After a short batch, it should expect no further calls until a refresh.